The onboarding pager screen crashes when the location permission request is cancelled, because it reads grant results that are not there. It also treats any granted permission as enough, even when location itself was refused. Denial should be reported when the request is cancelled or both location permissions are refused, with no crash. The screen should also report lifecycle data on every resume, like other screens.

Right now `onRequestPermissionsResult` for `REQUEST_CODE_ACCESS_FINE_LOCATION` reads `grantResults[0]` through `grantResults[3]` with no length check. It reports denial only when all four are refused. When the user dismisses the dialog, or the request is interrupted, Android can deliver an empty array, so the first read throws. Even with a full array, a grant of some unrelated permission at index 2 or 3 sends the code into the else branch, which probably sets `isPermission`. That lets `onResume` start the helper without location access. I'll guard with `grantResults.length < 2` and treat a short array as denied. Otherwise I look only at the first two entries, which I take to be the fine and coarse location permissions. Denial means both are refused, so one location grant is enough. I need to confirm the request really lists those two first. I'll update the `isPermission` comment to say "location grant".

Separately, `onResume` should call `Config.collectLifecycleData(this)` before the `isPermission` check, so it runs on every resume, including the first one. I should check how other activities call it. Tests should cover an empty result array giving the denied toast with no crash, fine-only or coarse-only grants counting as granted, and both location permissions refused with the others granted still counting as denied.